When creating or deleting an act fails with an exception that has no message, the user gets no failure feedback. The loading indicator just disappears and nothing else happens. Every failure should reach the view's failure callback with some readable description, so users know the action didn't succeed.

Right now both `onError` handlers in `CreateActPresenter` call `onCreateActFailure` / `onDeleteActFailure` only when `StringUtils.isEmpty(e.getMessage())` is false, and then clear loading. A null or empty message, which is common with some network or parsing exceptions, is silently swallowed. The spinner stops and the view is never told anything went wrong. The existing comment even documents this as intended, but that behaviour is the problem.

I'll always invoke the failure callback and fall back to `e.toString()` when the message is empty. That yields at least the exception class name, and it avoids inventing a generic string resource inside the presenter. `loading(false)` stays after the callback in both paths, and the outdated comment gets updated to match.

Tests should cover a Throwable with a null message and one with an empty message, for both create and delete. Each should reach the failure callback with the `toString()` text and still clear loading. A test should also confirm that a non-empty message is passed through unchanged.